Congruence marks can be placed only on one segment at a time, or in the angle of three selected points. Marking several equal segments means repeating the command for each one, and each mark becomes its own undo step. Users should be able to select any number of segments and mark all of them at once, as a single undo step, and end up with the new marks selected. Marks should also be drawn at the right place in every geometry, not only in the plain Euclidean view.

At the moment validBasis accepts exactly one PrimSegment, or exactly three PrimPoints, and rejects everything else. So a selection of two or more segments cannot be marked. panelPoint also sends z.real() and z.imag() straight to VirtPoint.makeFromVirt. That treats the geometry's complex value as virtual coordinates, which is probably wrong for the non-Euclidean models. Arrow has the same problem and needs the same fix: go through VirtPoint.makeFromGeom and then convertToPanelCoords.

I will relax validBasis. Three points still count as an angle, and that check runs first. Otherwise every selected primitive must be a PrimSegment, and the selection must not be empty. I am adding a static construct(gp, selected, numMarks) next to it, as Arrow gets for its dialog. It builds one mark per segment, or a single angle mark when the first element is a point. It registers them all through ConstructManager.addUndoPrimitiveGroup, so a single undo removes the whole batch. It then replaces the selection with the new marks. I prefer one shared entry point over having the calling dialog loop and register each mark itself. The dialog or menu code that currently creates marks still needs to be checked and switched to call construct.

There are some edge cases. Three segments do not match the three-point test, so they fall through to the segment loop, which is what I want. A mix of points and segments is refused. An empty selection is refused. Tests should cover several things: validBasis on one, two and three segments, on three points, on mixed selections and on an empty selection. After marking several segments, one undo should remove every mark. The selection should hold exactly the new marks. Marks should also survive being written to a file and read back.